When the music service is destroyed, its media notification manager stays registered on the global event bus, so later stop-notification events can still reach a dead service's notification. The notification should stop listening when the service goes away, and tests should catch any regression.

Today MusicService.onDestroy stops playback, calls stopNotification on mMediaNotificationManager, clears the delayed-stop handler and releases the session. The manager is probably registered with EventBus.getDefault() somewhere for StopNotificationBus events, but nothing unregisters it on destroy. Because the default bus is a process-wide singleton, the manager is then held beyond the service's life. In PlayControlsTest, each test's destroy would leave a subscriber behind for the next test. The fix is to unregister the manager in onDestroy, right after stopNotification, so no bus event can reach it while the rest of teardown runs. The place where it registers still needs a look so the two calls pair up.

To pin this down, PlayControlsTest.tearDown asserts after rig.destroy() that the default bus has no subscriber for StopNotificationBus. This assumes nothing else in the test process subscribes to that event, which is worth checking. It also assumes that every test's teardown really runs the service's destroy path.